DeChat's static helper is named parseResponse, but it builds and fires a DeChat request for a user and parses nothing. The shared request-building hook is also named like the type-specific helpers some protocols keep beside it. Both names mislead readers and callers. Names should match what the code does, with no change in behaviour.

Today DeChat.parseResponse(userId) creates a DeChatRequest, sets targetUserId, and executes it with a null listener. It is a fire-and-forget send, so I rename it sendDeChat. NotifyAlive has the same misnamed helper, so I rename that one too, to sendAlive. Every caller of these helpers has to move to the new names.

The second problem is the hook. The override buildRequest(DeChatRequest) shares its name with the BaseProtocol hook. Classes like HttpGetConfig or HttpGetQiniuSign also have a typed buildRequest overload that the generic override casts and delegates to. That makes it hard to tell the override from the helper. I could rename every helper instead, but that means many scattered methods. The hook is the single shared name, so I rename it to createRequest in BaseProtocol, which probably needs checking for its own call site, and in every subclass. The typed helpers keep their names. @Override will flag any subclass I miss at compile time.

URL building stays the same. The id is concatenated as-is under targetUserID, so a null id still becomes "null". A test should pin that URL for a normal id and for a null id, so the rename can be shown to change nothing.